Across the account and settings screens, local variable and parameter names are vague or inconsistent. Examples are `it` and `intent1` for the two intents in the settings screen, `mRequestCode` and `n` for the request-code parameter, and `jsonObject1` and `uploadResponse` for the response's "data" object. This makes the response handlers and navigation code harder to read and review. The names should say what each value is, with no change in behaviour.

In SettingActivity, the terms row and the privacy row each build an Intent to TermsConditionsActivity. They differ only in the "comeFrom" extra, yet one intent is called `it` and the other `intent1`, so nothing tells a reader which is which. I'll name them `termsIntent` and `privacyIntent`. getSuccessResponce takes its code as `mRequestCode`, an `m` prefix that normally marks a field, and switches on it, with case 6 for logout. The parameter becomes `requestCode`, which already matches the spelling in ContactUsActivity and SignUpActivity. ForgotPasswordActivity uses `n` in getSuccessResponce, getFinalLogger and getErrorResponce, so it gets the same fix.

All of this is renaming only. Each new name stays local to its method or branch, and the override signatures keep their types and order, so callers are unaffected. I'll also clean up the same kind of clutter elsewhere: `jsonObject1` and `uploadResponse` become `dataObject`, `currentDate` becomes `maxBirthDate`, SignUpActivity loses its unused locals, and single-use Intent variables are inlined. Since behaviour should not change, existing tests or a manual check that the terms/privacy navigation and the logout response still work should be enough. New tests are not really needed.